Several screens construct a throwaway instance of the target activity class before launching it with an Intent. This happens with iRS232C_Activity, Input_Activity and Result_Activity. The instance is never used, and Android activities should never be created by hand. The screens should launch their sub-activities purely through Intents, with the same extras and request codes as now and no stray construction.

In PileOut_Activity, the methods getDVH, getDVH_input and showResultActivity each contain a bare `new iRS232C_Activity()`, `new Input_Activity()` or `new Result_Activity()`. The real launch then happens through an Intent built from the class literal. The constructed object is discarded right away. The same pattern appears in StakeOut, LineSet_Activity, Topo, Result_Activity and tp_setting, either as bare expressions or as assigned but unused locals. Creating an Activity directly bypasses the framework. At best it is dead allocation, and it may run field initializers that are never meant to run outside the lifecycle.

ArcSet_Activity differs: it actually uses the instance, calling getClass() to build the Intent. Simply deleting the constructor calls there would break compilation, so each of those Intents needs to switch to the matching class literal. Everything else, including str_fnct, the "keyword" extras and the startActivityForResult calls, stays as it is. A check should confirm that each screen still opens the same sub-activity, with the same keyword and request code, and that results still route back through str_fnct.